ShapeAppearanceModel still relies on the old rounded corner treatment type. Since the rounded corner path treatment replaced it, isRoundRect and cornerSizeValue no longer recognise shapes whose corners are rounded. A shape with four equal rounded corners and plain edges should report itself as a round rect again, and cornerSizeValue should return its radius instead of -1. This matters because callers use these answers to pick a cheaper drawing path and to read back corner sizes. The class should also refer explicitly to the CornerSize and CornerTreatment types it depends on.

Right now isRoundRect returns true only when three things hold. Every edge is exactly GraphicsHelper, checked by class and not by subclass. All four corner sizes resolved against the bounds are equal. Every corner is an instanceof RoundedCornerTreatment. cornerSizeValue works the same way: it reads cornerRadius from a RoundedCornerTreatment, reads angle from an ArcEdgeTreatment, and otherwise returns -1. The rounded corners are now built from RoundedCornerPathTreatment. So these checks test against the wrong type, and a plainly rounded shape either fails the round-rect test or gets -1 as its corner size.

The fix is to point both checks at RoundedCornerPathTreatment. I am keeping instanceof for corners, so subclasses still count, while edges keep their exact-class test. That asymmetry is deliberate, and the comments describe it. Accepting both the old and the new type would also work, but that keeps a dead type in play and blurs what "rounded" means here. Swapping the type is cleaner. cornerSizeValue still reads a field called cornerRadius, so RoundedCornerPathTreatment needs to expose a field by that name. I need to confirm it does, and that the field is reachable from this class. I am also adding explicit imports for CornerSize and CornerTreatment from com.google.android.material.shape, because the signatures use them. I should check they don't clash with same-named types in this package. The doc comments change to name the new type.

On edge cases: a corner that subclasses RoundedCornerPathTreatment still counts as rounded. A custom GraphicsHelper subclass on any edge still makes the shape not a round rect. Corner sizes are compared as floats with ==, so fractional sizes that resolve unequally still fail. Other files that create or test RoundedCornerTreatment probably need the same rename, and I will search for remaining references.

Tests should cover three cases. A model with four RoundedCornerPathTreatment corners, equal sizes and default edges returns true from isRoundRect. Changing one corner size, or using a GraphicsHelper subclass on one edge, returns false. cornerSizeValue returns the radius for the path treatment, the angle for ArcEdgeTreatment, and -1 for anything else.